In the layer editor, the corner buttons on a selected layer misbehave. Delete does not remove the layer; it only reports a change. Mirror just drops the selection instead of flipping the image. The delete button should remove that layer and its panel entries. Mirror should flip the layer.

Right now the layer listener holds only the LayerLayout. Its onLayerRemoved does nothing but clear the layout's selection, so it cannot tell which layer went away. The wiring is also crossed: the delete click listener calls onLayerChanged, and the invert click listener calls onLayerRemoved. I'll give the listener the LayerView it was made for, since each listener is created per layer in LayerLayout. Then onLayerRemoved can ask the layout to remove exactly that layer. The index is read from the layer when the click happens, not stored when the listener is made, so it should still be right if earlier layers have gone. I won't route deletion through "the selected layer", because the button belongs to a specific layer.

LayerLayout then needs a notifyLayerRemoved that removes the layer and tells its LayerLayoutListener the index. LayerActivity can then drop that layer's thumbnail and bitmap entries and clear its selection. Invert should call toggleInvert and report a change. Selecting a layer should also show the corner buttons, but not for a locked layer. A test should check that tapping delete removes both the layer and its thumbnail, and that mirror flips the image but leaves the layer count unchanged.